In online tournament and multiplayer games, the player seats show no trophy count, so players cannot see how strong their opponents are. Each seat should show its server score as a trophy count. Friendly and offline games must not show it.

In GamePlayerView each seat shows the player's name on one line, then a small spacer, then the marker slot, which keeps its space even when hidden. Nothing shows GamePlayer.rank. In Tournament and Multiplayer games that field holds the server score. In a Friendly game an AI seat keeps its level there, and offline seats keep nothing. So I cannot just always print rank. I gate the row on a GameState check, hasTrophies, which is true only for Tournament and Multiplayer, and read it from Game.instance.state. When the check is false the row is left out entirely, so Friendly and offline layouts keep their current spacing. This differs from the marker slot, which keeps its space when hidden.

The row is a trophy icon, a small gap, and the rank in bold white. The icon uses scaleSize(15) and the text uses scaleSize(16), the name's text size, so the two lines match. The online match test should give the other player a known score and check that the number shows on the board.